The weather sensor code identifies its three sensor kinds with bare integers: 1 for temperature/humidity, 2 for temperature/humidity/wind, 3 for rainfall. These numbers appear in the sensor list, the background polling loops, the settings screen that opens the sensor list, and the detail screens. Readers have to rely on comments to know which number means what, and a wrong digit compiles without complaint. Every place that deals with a sensor type should use one shared, named definition of the three types, so the meaning is obvious and stays the same everywhere. Behaviour must not change.

In WeatherSensorList, the loop that checks whether items need updating switches on d.type. Case 1 uses all.temp_hum, case 2 uses all.temp_hum_wind, and case 3 uses all.rain, each with a comment naming the kind. The code that builds the list creates Data entries with the same literals. For each temp/hum/wind sensor it adds two entries of type 2, one with SHOW_TEMP and one with SHOW_WIND. Each rainfall sensor gets one entry of type 3 with SHOW_RAIN, and each temp/hum sensor gets one entry of type 1 with SHOW_TEMP. Elsewhere the same numbers go to getTimeToUpdateStatus, getSensorStatus and getNoOfSensors, into the intent extra keyed by R.string.type, and into TempFragment's check for data.type == 1. The numbers are right today, but they are copied by hand, and the only thing tying them together is comments.

The fix is to refer to named constants, TYPE_TEMP_HUM, TYPE_TEMP_HUM_WIND and TYPE_RAINFALL, on SensorHelper. SensorHelper already takes these type arguments, so it is the natural owner. Their values must stay 1, 2 and 3, because the intent extra and the gateway/helper calls probably depend on those exact values. The constants have to be compile-time int constants, or the switch cases will not compile. I prefer this to an enum because Data.type, the intent extra and the helper methods all carry plain ints, and an enum would mean changing those signatures and the intent encoding. I still need to confirm that the constants exist on SensorHelper with those values before I use them.

Each file that gains the references needs an import of SensorHelper where it is not already imported. The wider set of changes covers the polling loops in WeatherSensorView and WeatherSensorDetail, the intents in WeatherSetting, TempFragment, and both dewpoint screens. Their comments that talk about numbered types or "group 1" should be reworded too. A test should check that the constants equal 1, 2 and 3. It should also check that a list built from temp/hum/wind, rainfall and temp/hum sensors still produces the same order and the same type and show values as before.